The wheel adapter base class stores every data set observer registered with it but never notifies any of them. That list is dead weight and can keep observers, and whatever they reference, alive for as long as the adapter lives. The base should stop holding observers it never uses.

Right now AbstractWheelAdapter keeps a datasetObservers list. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. Nothing in this class ever walks the list to call onChanged or onInvalidated. So it grows with each registration, and it can hold onto views or other objects that forgot to unregister. The doc comment even says the class "keeps the registered data set observers," which sounds useful but does nothing. Since the adapter's data never changes, I'll drop the field and the imports and leave both methods as no-ops. That keeps the WheelViewAdapter contract intact. I'll also rewrite the class comment to say observers are not kept.

The other way would be to add notify methods that walk the list. That only makes sense if some subclass really changes its data. No subclass can read the private datasetObservers, but if any expects notifications from this base, it has to change too. I still need to check the other subclasses and callers for that.

A test should confirm that registering and then unregistering an observer doesn't throw. It should also check that the observer never gets a callback.